The snackbar wrapper only works against a Snackbar exposed through short, cryptic names: single-letter methods and an unclear nested callback type. It looks up the message and action views through an equally unclear resource class. The wrapper should instead use the design support library's normal Snackbar API and its own view ids. It should also use the project's current theme-font styling helper, so it builds alongside the other screens that are moving to standard support-library names. Behaviour must stay the same: the message and action text get the theme font, and setMaxLines, setAction, addCallback and show keep working.

Today `make` builds the Snackbar through `Snackbar.a` and gets its root view through `h()`. It finds `snackbar_text` and `snackbar_action` through `a.b.d.f_2` and styles each with `font.TextStyler.apply`. The other methods delegate through `a(...)` and `m()`, and `addCallback` takes a `Snackbar.b_2`. None of these names say what they do. I only know what each call means from context: `h()` is the view, `m()` is show, and `a` is overloaded for make, setAction and addCallback. Neighbouring classes are switching to `AppCompatDelegate`, `AppCompatCallback` and the app's own `R`, so this class has to follow or it will stop resolving.

I map each call to its documented equivalent: `Snackbar.make`, `getView()`, `setAction`, `addCallback` and `show`. The view ids come from `android.support.design.R.id`, because those ids belong to the design library's snackbar layout, not to the app's `R`. For styling I use `ThemeFonts.ThemeTextStyle.applyToView`, the current theme-font helper, and drop the `font.TextStyler` import. I am not adding a separate indirection layer for the ids. The wrapper exists to hide these details, so it is the right place to name them directly.

The null checks stay as they are. If the message view is missing, styling is skipped and `setMaxLines` does nothing. If the action button is missing, it is not styled. The public signature of `addCallback` changes from `Snackbar.b_2` to `Snackbar.Callback`, so every caller that passes a callback still needs a look and probably needs its own update. I also need to confirm that `ThemeTextStyle` has a no-arg constructor and that `applyToView` takes a Context and a TextView.

A test should check four things. A wrapper from `make` has theme-styled message and action views. `setMaxLines` reaches the `snackbar_text` view. `setAction` shows the action button. Callbacks passed to `addCallback` fire when the snackbar is shown and dismissed.